The end-to-end test for unaddressed mail carries job codes in its class Javadoc and inline comments, such as "U01-U29", "U02", "U03/U04", "U10" and "U28". Other test classes do the same with codes like U12 to U17, U25 to U27 and S28 to S45. These codes point to a numbering scheme that a reader of the code cannot look up, so they add noise and will go stale. The comments should keep their plain description of each step and drop the codes. No test behaviour should change.

UnaddressedJobsTest walks one order from describe to transmit in a single test, orderFromDescribeToTransmit, and marks each stage with a comment. The class Javadoc says the test covers "U01-U29". The stage comments begin with codes such as "U02 describe", "U03/U04 two pieces covering Ottawa (K1P) and Toronto (M5V)", "U10 save", "U11 generate the mailing plan", "U13", "U29", "U18/U24" and "U28 export the mailing plan". The prose after each code already says what the step does. The code only ties it to a catalogue that does not live in the source.

That is the problem. A reader cannot resolve "U18/U24" from the repository, so the code tells them nothing. If the catalogue is renumbered or dropped, the comments become misleading while the tests still pass. The sibling test classes have the same habit in their class Javadocs and method Javadocs. Examples are UnaddressedReviewJobsTest (U12, U14, U15, U16, U17), UnaddressedCoverageJobsTest (U04), UnaddressedTransmitJobsTest (U10/U25, U25, U26/U27), UnaddressedPieceJobsTest (U05-U09, U05, U06) and ShipmentEditorFaultsTest (S28, S37, S41, S45). The cleanup should cover all of them in one pass so that none of the suites keeps the old convention.

I see two ways to do it. One is to replace each code with a link or a longer reference to an external list. The other is to delete the codes and keep the descriptions. I am deleting them, because every comment already explains its step in words, and the test method names, such as orderFromDescribeToTransmit, carry the intent. Where a Javadoc sentence starts with a code followed by a colon, like "U25: the statement preview…", I remove the prefix and capitalize the first word so the sentence still reads properly. Inline comments stay lower-case, as they are now. Where a list of codes sat in parentheses inside a sentence, I drop the parentheses and keep the sentence whole, as in "bulk updates and deletes of delivery installations". The Javadoc paragraphs are reflowed only where the shorter text needs it.

There are a few edge cases. Some comments mix a code with a following description that starts with a verb or noun. Those keep the description exactly as it is: "save: with its payer and method of payment the server accepts the order" stays intact apart from the code. Some comments have no code, such as "... and the print tab, whose piece choice lists…" and "1290 pieces: 26 bundles of 50, 3 containers of 10 bundles". Those stay untouched. I must not touch string literals or assertion messages. The column spec key "drPanel.reviewTab.diList.titlePieces" and the resource names are real identifiers, not job codes. The numbers in assertions, such as 2 pieces, 2 groups and the value 3 at column 5, are unrelated to the codes and must not be edited by a careless search-and-replace.

Other files need the same treatment, and I should search the test tree for any remaining patterns. Those patterns are a capital U or S followed by two digits, together with the "U01-U29" and "U05-U09" range forms. Some of the other changed files are only partly in front of me, UnaddressedPieceJobsTest for one, so its later comments still need a look. A comment that keeps a code there would leave the convention half applied.

Since only comments and Javadoc change, no new test is needed. The existing suites should compile and pass as before, with the same assertions. A search for the code patterns that finds nothing is a useful final check that the removal is complete.